Two win-check methods, translatorgeneratorXcCheckWin and vosecurityPaCheckWin, can index past the end of a board row. For some positions near the right edge they throw an out-of-bounds exception instead of returning false. Both should look only at cells that exist and report a win correctly.

Each method walks every cell of an n-by-n board. It looks for the player's value at column co, co+300 and co+767 in translatorgeneratorXcCheckWin, and at co, co+625 and co+893 in vosecurityPaCheckWin. The guard that is meant to keep those lookups inside the row checks the wrong offset. It checks co+337<n and co+343<n, which are smaller than the farthest column read. So when b[r][co]==p and co is near the right edge, the guard passes, and reading b[r][co+767] or b[r][co+625] runs off the row, assuming rows are n long. The fix is to bound the guard by the largest offset read, so co+767<n and co+893<n. That one check covers the smaller middle offset as well, because && short-circuits.

It is worth a look whether 893 is even below 763. If not, the second method can never report a win, and that should be confirmed against what is intended. Tests should place the player's value near the right edge and expect false with no exception. They should also cover the first method, which with n=537 and an offset of 767 can never give true.